In UnderSeaFishNode, the local holding the fish model setter is named consumer2, as though some other consumer existed in that scope. It is the only one. The name should be plain and match the sibling environment node, so both loaders read the same and are easier to maintain.

The fish node builds the ModelRenderable future from "/undersea/Undersea_Env_Fish.sfb" and creates an UnderSeaFishModelSetter. It wraps that setter in an InvokeConsumer with id 18, passes it to thenAccept, and hands the result to FutureUtils.attachFishErrorHandler along with ErrorHandlerFunction(this, 3). The local is called consumer2, but no second consumer lives in that scope, so the suffix tells a reader nothing. I'm renaming it to consumer. I'm not restructuring the call chain or extracting a helper shared with the env node, because the two nodes use different setters, ids and error handlers, and folding them together would be a bigger change than this cleanup calls for.

UnderSeaEnvNode has the same consumer2 local, so I'm renaming it there too to keep the pair consistent. The rename is purely local: the InvokeConsumer ids, the error handlers and the null-until-loaded behaviour of fishRenderable stay exactly as they are. There is no new behaviour to test; compiling both classes is the check that matters.